The scrip tabs screen is written against support-library fragment classes and methods with one-letter names (j, i, s, e(), a(), b(), c()). Those names are unreadable, and the code probably will not build against the standard support v4 library. It should use the documented fragment API instead. Tab behaviour must stay exactly as it is: fragments restored from saved state stay hidden until their tab is chosen, each tab's fragment is created once on first selection, and after that it is only detached and re-attached. The other fragment screens need the same treatment.

Today ScripTabsFragmentActivity extends a class named j, and all fragment work goes through e(). When a tab is added, it looks up any fragment already registered under the tab's tag with e().a(tag). If that fragment exists and i() is false, it opens a transaction s, calls b on the fragment, commits with a(), and flushes with e().b(). In onTabChanged, on a real tab change, it detaches the current fragment and then handles the new tab. If the new tab has no fragment yet, it creates one with i.a(this, className, args) and adds it to R.id.realtabcontent under the tab's tag. Otherwise it calls c to re-attach it. It then commits and flushes pending transactions. The logic is sound. The problem is that every call is opaque, and it is unclear that these names resolve at all against the standard library.

I will map each call to its support v4 meaning. j becomes FragmentActivity, i becomes Fragment, s becomes FragmentTransaction, and e() becomes getSupportFragmentManager(). On the manager, a(tag) becomes findFragmentByTag, a() becomes beginTransaction, and b() becomes executePendingTransactions. On the fragment, i() becomes isDetached. On the transaction, b becomes detach, c becomes attach, and the three-argument a becomes add. The factory i.a becomes Fragment.instantiate. I will keep the control flow exactly as it is, including the synchronous flush after each commit, because the existing comment depends on the fragment being in place before any later tab change.

The trap is that one name covers several operations. On a transaction, a() with no arguments is commit, a(id, fragment, tag) is add, and in the exposure screen a(fragment) is remove. So I have to map each call by where it is called and with which arguments, never by a blanket rename. I also have to get the isDetached negation right. Only a restored fragment that is not yet detached should be detached on setup; otherwise a restored fragment would show alongside the selected one.

The change cannot stop at this file. Fragments placed in these tabs must extend the same Fragment type the manager expects. SectorFragment, which hides this activity's tabHost, needs ListFragment with onCreateView, onStart, getActivity and setListAdapter. ExposureTabsFragmentActivity and LogoutFragmentOne need the same kind of mapping. The logout fragment probably needs a FragmentActivity host with a fragment_place container, and the other tab fragments still need a look. A test should cover four things: a restored activity shows only the selected tab's fragment; switching away and back reuses the same fragment instance instead of instantiating a new one; the fragment is attached once the tab-change call returns; and choosing the already-current tab does nothing.